The video trim listener should now report when a trim starts as well as when it finishes. The video edit screen implements that listener, so it must handle the new start notification, at least by logging it the way it already logs the finished range.

VideoEditActivity implements VideoTrimListener and today only reacts to onFinishTrim, where it logs mStartAt and mEndAt before building the cut commands. Once the listener declares onStartTrim, the activity probably stops compiling until it overrides it. Nothing needs to happen at that point yet, so I give it a log line with TAG, matching onFinishTrim. I keep it to logging rather than starting a progress UI or pausing playback, because nothing here asks for that. The other implementers of the listener and the view that fires it still need a look so the callback is raised before the finish one.

While I'm in the trim path, I'll drop the comment above the outPath assignment. It claims that taking outPath out of tempPaths keeps the result from being deleted when the names collide, and I haven't confirmed that from the code, so it shouldn't stay as documentation. A test should check that onStartTrim fires once before onFinishTrim.